The opinion adapter decides how to render each part of a question using bare integers: 3 for a poll, 2 for updates, 0 for the header. These numbers appear in two switch statements and in two loops that look for polls the user has voted in. Nothing in the code explains what they mean, and a change to the type codes elsewhere could silently break rendering here. I want the adapter to refer to the app's shared, named question-part type codes, with rendering and poll detection working exactly as they do today.

Today the adapter treats `QuestionPart.getType()` as the view type. `onCreateViewHolder` inflates the poll, updates or header layout for 3, 2 or 0. `onBindViewHolder` switches on the same numbers and casts the holder to `ViewHolderPoll`, `ViewHolderUpdates` or `ViewHolderHeader`. Two loops, one near the top and one much further down, compare `getType()` with 3 and then check `getPoll().getUserVoted()`. The comment above the first switch already warns that both switches must list the same codes, because binding casts the holder created in the other. Bare literals make that pairing easy to get wrong, and the meaning of each number is only clear from the layout it inflates.

My plan is to use the existing `Constants` utility class, which probably already holds the question-type codes because the rest of the app needs them too. I would rather do that than add private fields to the adapter, which would be a second copy of the same values. An enum would need changes to `QuestionPart` and its callers, so I am not doing that here. Each of the four places gets the same named code, and the import is added.

The constants must be compile-time constants, `static final int` set from literals, or the `case` labels will not compile. I still need to check that in `Constants` and confirm the values are exactly 0, 2 and 3. If any of them differs, a header, updates or poll part would fall into the `default` branch and show as an empty view. Worse, a mismatch between the two switches would cause a `ClassCastException` when binding. The `default` paths, the null check on `getPoll()`, and the loop bodies stay as they are. The comment in `onBindViewHolder` still says "0, 2 or 3". That is still true, but it could be reworded to name the types. Other files that compare part types against literals are out of scope for now, though they are worth a later search.

A test should confirm that a header, an updates part and a poll part each get the matching holder class from `onCreateViewHolder` and bind without a cast error. A part with any other type should fall through to the default empty view. The poll-voted scan should find a poll the user has voted in just as it does now.